Every UpYun upload callback repeats its own try/catch to turn the server's JSON response into an object, falling back to null when parsing fails. The copies have drifted apart in naming and are easy to get wrong. I want one shared way to parse the response, so that every callback treats a malformed or missing body the same way.

Right now AvatarUploadCallback.result calls JSONObject.parseObject on the result string inside a try block. It catches RuntimeException and sets the object to null. Success then needs isComplete, a non-null object and getIntValue("code") == 200. The same block appears almost word for word in ImageUploadCallback, the activity runnables and callbacks, the treasure listeners, UserBackgroundUpdateTask and the rungroup runnable. I plan to put a static parseResult on UpYunUploadManager that keeps the exact semantics: it returns the parsed object, or null on any RuntimeException. Each callback then makes a one-line call. I choose a static helper over a base class because these classes already implement different interfaces, some com.upyun.block.api.c.a and some Runnable.

Null handling has to stay the same. A null or empty result probably parses to null without throwing, and garbage text throws and is caught. Either way the callback's existing null check treats it as a failure. Every caller needs the new import. A test should pin parseResult on three inputs: valid JSON with code 200, malformed text, and null. The second and third must come back as null and must not throw.